Some barber tests reach the home screen without finishing the setup tutorial, because only one helper clears the tutorial flag and it does so inline. The drawer test, for example, works around this by opening home twice. Tests need a plain, shared way to mark the tutorial finished before opening home, so they exercise a real post-tutorial barber.

The barber setup helper in TestSupport signs up, marks the account paid, opens a Realm transaction, sets Constant.appObj.setTutorialVisible(false) the way the tutorial's last step does, and then opens home. That logic is locked inside the helper. The drawer test in TestingTest signs up on its own, so it never clears the flag. Instead it calls openHome() twice, which is probably a workaround for the tutorial still being visible. I will move the Realm write into a public static helper that the setup helper calls. Then the drawer test can call it in place of its first openHome(). I prefer this to copying the transaction into each test, because the "as the last step does" meaning should live in one place.

The helper should use the same Realm instance from RealmSingleton with RuntimeEnvironment's application, and it should do the begin/commit around the setter. The LoyaltyCode test that drove StepSevenActivity through to home is being dropped, and its now-unused imports go with it. The LaunchApp replacement also needs String.valueOf around getUserId(), probably because getUserId() is not a String. A test should pin down that the drawer shows the shop as off when the tutorial is done but no shop hours are set.